The digest server security context is full of casts that do nothing. The incoming request token is cast to the type it already has, a freshly built context is cast to its own class, and a cloned byte array is cast back to byte[]. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the authentication path, reqToken is assigned to requestToken through a RequestSecurityToken cast. That cast only compiles away to nothing if reqToken is already declared as that type, which I still need to confirm against the method signature. In newCopy, the result of new DigestServerSecurityContext(...) is cast to DigestServerSecurityContext and then stored in a ServerSecurityContext variable, so that cast is doubly pointless. The sessionkey copy casts this.sessionkey.clone() to byte[], but array clone() already returns byte[] on any modern Java. I am removing only these casts. The later casts of s to DigestServerSecurityContext for the setters stay, because s is declared as the supertype. Retyping s would be tidier, but it widens the edit.

The same cleanup covers the clone cast in Pwcx and a byte cast inside the XOR in WeakClientSecurityContext. The result of that XOR is still cast to byte, so the low eight bits stored are the same. A test should show that newCopy still produces an independent sessionkey array, or null when the source is null, and that every copied attribute, including the integrity flag, carries over.